Users of the blocking LlamaCloud client have no way to work with retrievers, the named searches over one or more pipelines. They cannot create, list, get, update, upsert, delete or search with one. They would like to reach these operations from the blocking client in the same way as the other services, so that `client.retrievers()` works there just as it does on the async client.

Today the blocking client interface exposes each service, ending with `webhookConfigs()` and `dataSources()`. `LlamaCloudClientImpl` builds each implementation lazily from the shared `clientOptions`. A blocking retriever service and its implementation are being written in the services.blocking package. Until the client exposes them, users cannot reach those calls from a client they built. The async client is getting a matching `retrievers()` accessor. The blocking client should mirror it so both entry points offer the same set of services.

I follow the pattern the file already uses. I add an abstract `retrievers(): RetrieverService` to the interface. In the impl, a `by lazy` field constructs `RetrieverServiceImpl(clientOptions)`, and an override returns that field. This means one instance per client, it is built on first use, and it shares the client's options. Building a new service on every call would break that identity and differ from the other services. I also add the imports.

A test should check two things. Calling `retrievers()` twice returns the same instance. The service sees the client's options, for example the base URL and key applied to its requests.